Activities and fragments that extend the shared base classes do not agree on what the hooks they override are called. Some implement setupComponent, others buildComponent or injectDependencies. The presenter hook is getPresenterFactory in some classes and getPresenter in others, and PresenterProvider is imported from different packages. The splash screen should follow the same injectComponent / getPresenterProvider convention as the other screens, using the presenter loader package and the current event-tracking call.

SplashActivity overrides setupComponent to build SplashActivityComponentImpl with SplashModule. It returns its injected presenterFactory from getPresenterFactory, and it imports PresenterProvider from the presenter.factory package. Other screens use different names for the same hooks. PolicyActivity and ShuffleActivity use setupComponent, UserAppsFragment uses buildComponent, and BoostShortcutActivity uses injectDependencies. The plan is to give them one shared contract: injectComponent(AppComponent) and getPresenterProvider(), with PresenterProvider in presenter.loader. If SplashActivity keeps its old names, its overrides no longer match, so it has to move along with the base class.

The change to SplashActivity itself is small. I rename the two overrides and switch the import. The method bodies stay the same: the builder chain is untouched and presenterFactory is still the value returned. The go-button click currently calls EventTracker.logEvent. BoostShortcutActivity's tracking is also moving to trackEvent2, so I move this call to trackEvent2 with the same "click_firstpage_gobutton" name. I still need to check that trackEvent2 records the event the way logEvent did. I also need to search for any leftover overrides or imports that use the old names or packages. Tests should confirm that the splash presenter is still injected and delivered through the new hook, and that clicking go still records the event, starts MainActivity and finishes.